After an Xtream playlist loads its series, the series screens and counts stay empty. They read SERIES channels, but loading only fills the series_info rows. Each series should appear as a SERIES channel under its category and open its series_info details.

Right now ChannelDao.loadSeries builds the series list from the Xtream API, calls replaceSeries(playlistId, series) and returns the count. Nothing writes to the channels table. The series screens and counts go through LoadingCoroutine kind 7, which reads ContentType.SERIES channels, so an Xtream playlist shows no series even though its series_info rows exist. I could teach every reader to fall back to series_info, but that touches each screen and count. It is simpler to also write one SERIES channel per series. So after replaceSeries I fetch category names with api.categoryNames(..., "get_series_categories") and call replaceChannels(playlistId, ..., ContentType.SERIES).

Each channel uses the series id as its seriesKey, so SeriesDetailViewModel can match it to the series_info row and run kind 6. The channel also carries the series' name, cover, plot, cast, rating and backdrop, its list position as order, and a URL built from base(serverUrl). When a category id has no name, the group becomes null and the group-title text becomes empty. A test should check that category chips still filter Xtream series and that opening one reaches its episodes.